When an icon is being dragged while a folder is open, the folder's touch handling asks the current home-screen page whether a drag is in progress and sends pan and release events to that page. The drag is now tracked in one place for the whole workspace, and the home screen's own gestures already check it there. The folder should do the same, so that drag movement and drops from inside an open folder reach the right owner. Tapping an empty spot in the folder should trigger the workspace's current handler for that case.

Right now FolderInputListener calls Launcher.getInstance().getWorkspace().currentScreen() in three places to check isDragging(): in pan, in touchUp and in touchDragged. While dragging, it forwards pan to forwardPan with the x delta negated, and touchUp to forwardTouchUp. The workspace's drag controller now owns drag state. GestureHandler checks and forwards drags through getDragController(), and FolderView registers listeners, drop targets and folder callbacks through it. So the folder listener asks a page that probably no longer holds the state, and its forwarded events may go nowhere.

I'll point every drag check at getWorkspace().getDragController(). Pan goes to onDragMove and keeps the negated deltaX, the same way GestureHandler forwards it. touchUp goes to onDragStop, after dragState is reset to 0 as it is now. I'd rather not keep per-page forwarding helpers next to the controller, because two sources of truth for "is a drag active" is exactly what breaks here. The two empty-tap paths in the tap handler call handleEmptyTap today. I'll route them to the workspace's openFirstFolder. I still need to check that this does what a tap on an empty part of the folder should do.

Apart from those calls, the listener's logic stays as it is. dragState 1 still marks panning, and the scrollPane handling in touchUp and touchDragged still only runs when no drag is active. Other callers of currentScreen().isDragging, forwardPan, forwardTouchUp and handleEmptyTap probably need the same look. A test should check three things. First, with a drag active on the controller, pan reaches onDragMove with deltaX negated. Second, touchUp sets dragState to 0 and calls onDragStop. Third, touchDragged scrolls the folder only when the controller is not dragging and dragState is 1.